The music paging requester, like several other data sources and API interfaces, imports the JSON and reactive libraries under short, unclear names such as a.m.f.k, d0.a.l and d0.a.d0.o. It calls them through one-letter methods like k().a(...). That makes the code hard to read and review, and easy to misuse. We want these files to use the libraries' normal public names (Gson, RxJava's Observable and Function) so the code reads plainly. Behaviour must stay the same.

Right now MusicPageRequester returns an l<PagedResponse<StatefulMusic>> from getRequestObservable. Its MusicPageMapper implements o<PagedResponse<Music>, PagedResponse<StatefulMusic>>. The dirty-music filter reports each dropped item by calling k().a(music). From how the other sources use them, l is the RxJava Observable, o is the functions.Function mapper interface, and k().a(x) serialises to a JSON string. I am switching to io.reactivex.Observable, io.reactivex.functions.Function and com.google.gson.Gson().toJson(music). This is a rename, not a redesign. The categoryId -1 branch, the noToken flag from AdConfig2.isAdDisabled(AdPlacement.REWARD_MUSIC), and the filter that drops dirty entries all stay as they are.

The same swap has to be made everywhere these names appear, or the overrides and interfaces stop matching. That includes the PagedSource and AbstractPagedDataSource subclasses, the Retrofit service interfaces (the f/s annotations become GET/Query), the Consumer implementations (a becomes accept), and the JsonReader/TypeToken uses (setLenient, getType). Both sides of an override must agree, so I will probably also need to look at the base classes and any other callers. Tests should check three things. The mapper still keeps only the non-dirty music. The dirty items are still reported as JSON through reportDirtyData. And each request still goes out with the same noToken value.